The game results panel is hard to read and out of step with the rest of the lobby and HUD code. It still fetches its atlases through the old texture asset accessor, although chest opener, card mixer and emote panel fetch theirs from modelAssets with get. It also calls vector, random and interpolation helpers through single-letter names that say nothing about what they do. I want the panel brought in line with the others, with every call readable, and the coin, chest, loot and share behaviour kept exactly as it is. That way the next person can follow and change it safely.

Right now the panel loads its three atlases from lobby.game.textureAssets: gameresults.atlas (twice), chest_closed.atlas and lobby.atlas for the Facebook icon. The sibling classes I'm touching in the same pass all fetch their atlases with modelAssets.get. So the panel is the odd one out. It probably breaks once textureAssets stops being the place where those atlases live. I'll switch all four lookups to modelAssets.get with the same paths and classes.

The rest of the class depends on calls whose names tell me nothing. lootPosition.b and lootPosition.a are the two steps of the collect-loot handler. The first puts the chest's panel-local x and y into the vector. The second copies localToStageCoordinates back into it. Both are plain Vector2.set calls. MathUtils.b(0.7f, 1.3f) picks a random pitch in that range, so it becomes MathUtils.random. The same file already uses that for the coin offsets. The coin flight uses Interpolation.y for the burst out of the victory icon and Interpolation.z for the dive into the chest. The Facebook button pops in with Interpolation.O. The comments and the shape of the animation point to sineIn, sineOut and swingOut. I'll check these against the curve definitions rather than trust the comments, because a wrong easing would be a quiet visual regression.

Some calls need more than a rename. playSound with a pitch argument is a different operation from the one-argument playSound used for the chest sound, so the pitched call gets its own name, playSoundPitched. dialogManager.getPool() becomes getCurrencyPool(). Its obtain result is cast to CurrencyIcon, so the pool's declared type probably doesn't carry the element type. I need to confirm that everything in that pool really is a CurrencyIcon, because otherwise the cast throws on the first coin. The share click now goes through logEvent instead of sendEvent, with the same event name and empty parameters. hide() becomes close(). Every caller of hide on this panel has to move with it. I also need to check that no superclass method named close or hide changes meaning here.

I'm also renaming the public fields. playerNameText becomes playerName. timestamp, statusText and rewardText become lastSeen, deviceId and accountId. Those new names describe different content than the old ones, so this is more than a cosmetic rename. Before committing I'll trace every writer and reader of these fields across the lobby code and make sure each one ends up on the field that matches its meaning. lootAmount, lootPosition and chestCountAction keep their names.

I'm deliberately not restructuring anything. The coin loop still uses the same timer and interval logic. The chest's panel-local position still goes through localToStageCoordinates before animateBigChest2 receives it. The coin sequence still ends with removeActor and the release action, and the screenshot is still gated on isLoadingDone. Folding the double atlas fetch into one variable would be tidy, but it would mix a refactor into what should be a behaviour-preserving pass.

For tests, I'd check the following:
- The panel builds against an asset manager that only holds the atlases in modelAssets.
- Collecting loot passes stage coordinates derived from the chest's position and removes the chest, so loot can be collected only once.
- Each released coin requests a pitch within 0.7 to 1.3 and comes back from the pool with its scale and alpha reset.
- close() sets the height to zero and invalidates the WidgetGroup parent.
- The share button logs "share_on_facebook" before calling shareLink.